ItemActionListener still refers to resources by raw integer IDs: the fragment container it navigates into, and the title and message strings of the "payment unavailable" dialog. Those numbers say nothing to a reader and silently point at the wrong resource whenever resource IDs are reassigned. The listener should refer to these resources by name so navigation and the dialog stay correct.

Right now, when the listener has a supportFragmentManager, it begins a transaction and replaces the view with ID 2131362464 with the destination fragment, then adds the transaction to the back stack. Otherwise it builds an AlertDialog whose title and message come from pushMessageFragment.app.getString with 2131887186 and 2131887185. These literals hold only while the generated R values keep those exact numbers. Any change to the resource set can move them, and that fails quietly: the transaction targets a missing or wrong view, or the dialog shows unrelated text. The fix is to import the app's R class and use R.id.frameContainer, R.string.push_payment_unavailable_title and R.string.push_payment_unavailable. TemperatureListFragment and MainActivity are getting the same treatment, and TemperatureListFragment uses R.id.frameContainer for the same container.

Behaviour stays the same as long as those names resolve to the resources the numbers meant. That is the point to verify: frameContainer must be the activity's container view, and both strings must exist in every locale. The null-activity branch, where no dialog appears, keeps its current behaviour. A test should confirm that the fragment lands in frameContainer and that the dialog shows the expected title and message.